The login screen tests do not cover skipping login. Add a test proving that tapping the skip-login control opens the main screen with the user still logged out and finishes the login screen. Make the navigation these tests trigger resolve against the current test application, not a stale one.

The suite's setup already resets process-wide state between tests. For example, it unregisters leftover Activity and Fragment subscribers from the EventBus default instance by reflection. ARouter has the same problem. It initialises once per process and keeps a static context in `_ARouter.mContext`, which it uses to start screens when no activity is on top. After the first test, that context probably points at an earlier test's application. So a navigation through ARouter, like the skip-login path, could launch into the wrong application. I'll set that field by reflection to the current `app` in setup, which matches what a fresh process would hold. Re-initialising ARouter instead would probably be refused, because it only inits once.

Then I'll add `skipLoginOpensMainLoggedOut`. It starts the app, clicks `R.id.missLogin` on the `LoginActivity`, and expects `MainActivity` to open. It asserts that `UserConfig.isLogin()` stays false and that the login activity is finishing. That pins both the navigation and the logged-out state.